The generated-style binding classes, including the vote layout binding, refer to the data binding library through short, unclear names: a base class `p` with a nested `b_2`, a component type `d`, a utility `e`, and methods such as `a`, `e`, `f`, `i` and `d`. These names probably do not match the library the project builds against, so the bindings cannot be compiled or understood. They should use the library's public class and method names instead. Each binding must keep working exactly as it does now, with the same views, the same layout tag check and the same variable handling.

VoteBinding today extends `android.databinding.p` and holds its included-layouts constant as `p.b_2`. Its constructor and factories take an `android.databinding.d`. It fills fifteen binding slots through a call to `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)` and then calls `a(root)` and `e()`. The static `inflate` and `bind` overloads get a default component from `android.databinding.e.a()` and inflate through `e.a(inflater, R.layout.content_activity_votelayout, ...)`. The overridden `e`, `f`, `a(int, Object)`, `a(int, Object, int)` and `d` carry the binding's real logic. That logic is the dirty flag of 2, the pending check, the variable switch and the empty field-change handler. Nothing there says what the names mean, and `@Override` only holds if the base class really declares them that way. That is probably why these classes fail against the data binding library the project uses.

The fix is to name everything after the library's public API. The base class becomes `ViewDataBinding` and its nested type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`, and the utility becomes `DataBindingUtil`, used through `getDefaultComponent()` and `inflate(...)`. I could add a local shim that supplies `p`, `d` and `e` and forwards to the library. That would keep the unclear names alive and add an extra layer to keep in step, so I'd rather rename at the call sites.

The risk is in how the short names are overloaded, so each call has to be mapped by its arity and context rather than by a global rename. `a` stands for four different things. With five arguments it is `mapBindings`. With just the root view it is `setRootTag`. With `(int, Object)` it is `setVariable`, and with `(int, Object, int)` it is `onFieldChange`. `e` is both the no-argument `invalidateAll` and the utility class whose `a()` is `getDefaultComponent` and whose `a(inflater, layout, ...)` is `inflate`. `d` is both the component type and the protected `executeBindings` override. `f` becomes `hasPendingBindings` and `i` becomes `requestRebind`. If I mix up the `e`s or the `d`s, it still compiles in some places and fails in others.

Behaviour must not move. The slot count stays at 15 and every cast keeps its index. The tag comparison against `layout/content_activity_votelayout_0` and its exception message stay as they are. `invalidateAll` still sets `mDirtyFlags` to 2 before asking for a rebind. The variable switch keeps its current cases, including the type expectation the comment describes for id 549, and field changes still return false. Only names change. The comments describing slots and flags stay valid, though comments that cite old method names would need a touch.

The same renaming has to happen across the sibling bindings. DialogCameraBinding, DialogAplyGroupBinding and MessageItemBinding follow the same pattern, and MessageItemBinding also imports `d`, `e` and `p` directly, so its imports must switch to `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`. Other binding classes in the package probably need the same treatment, and I still need to look through the rest of the project for any caller that uses the short names on these bindings.

A test should first pin down that the bindings compile with every `@Override` resolving against `ViewDataBinding`. Beyond that, it should inflate VoteBinding through each factory overload and check that the fields are non-null. It should check that `hasPendingBindings()` is true right after construction, and that `bind` on a view with the wrong tag throws with the expected message. It should also check that `setVariable` returns false for an id the binding does not know.